In StarView, the fields holding the rank base are named HEX and S_HEX. That name suggests hexadecimal, but the value is 4, and the code splits a level into suns, moons and stars by powers of that number. Rename them so the names say what the values mean. This should make the rank math easier to read and safer to change, with no change in behaviour.

In toRank, a level becomes SUN, MOON and STAR counts. SUN is level / S_HEX. MOON is the remainder / HEX. STAR is what is left over modulo HEX. HEX is 4 and S_HEX is HEX*HEX. So HEX is really the base of a positional count: four stars make a moon, and sixteen make a sun. The name "HEX" hints at 16 or hexadecimal, and that misleads anyone tuning the ranks. I'll call them BASE and BASE_SQUARED. BASE_SQUARED stays derived from BASE, so changing the base in one place still keeps both consistent.

This is a pure rename. The conditions keep their shape (level > BASE-1, level > BASE_SQUARED-1), the arithmetic is the same, and init() and the STAR default of 1 stay as they are. Both fields are private, so nothing outside the class refers to them. A test of toRank should give the same decomposition before and after. Good inputs are 3, 4, 15, 16 and 21, the last giving one sun, one moon and one star.